The playlist sheet's form now calls its layout helpers by short names: the padding helpers k0 and m0 on FlowUtilsKt, plus scroll, inset and focus helpers. Several of these names don't exist, so the form doesn't build. Each name should resolve to the existing behaviour it stands for, so the form lays out and scrolls on handheld and TV as it does today.

FlowUtilsKt already wraps u56.k0 as paddingSymmetric, which gives padding(horizontal, vertical) with a defaults mask. It has no m0 for the four-sided padding. The reworked playlistForm no longer uses Modifier.padding through Kotlin imports. It calls FlowUtilsKt.k0 and FlowUtilsKt.m0 directly, so both names have to exist. I'll add them as thin @JvmStatic forwards to u56.k0 and u56.m0, passing the mask through unchanged. I won't rename paddingSymmetric, because other callers probably still use it. A test should check that a set mask bit leaves that side at its default, the same way it does through paddingSymmetric.

The form's other helpers need the same treatment elsewhere. StreamIds.B and ScreenDefaults.c give the base modifier. TvGuideUtils gets rememberKeyedState and applyStyle for scrolling, where reading the two flags as enabled and vertical is a guess. StringUtil gets G, F and j0 for the system-bar insets, and FocusModifiers gets y. I still need to check that applyStyle's vertical flag really is true where the form expects verticalScroll.